The download-button logic in several adapters, among them PropagandaAdapter, RecommendAdapter, DownManageAdapter and AdGameAdapter, compares the game download status against raw integers such as 1, 2, 3, 4 and 6. Nothing in these adapters says what each number means. The inline comments have even drifted: one "continue download" note sits on the completed branch, and an "install" note sits on the paused branch. Readers have to guess which state maps to which value, and a mistyped number would compile silently. I want these comparisons to use the project's named game-status values so each branch reads as the state it handles. Behaviour must stay exactly the same.

In PropagandaAdapter.updateStatusButton the status is tested against literal ints. Status 6 shows the "open" text. Status 4 shows "install now" in white (-1) on the button colour. Status 2 shows the percentage with null text. Status 3 shows the "resume" text in the paused colour. Anything else shows "waiting" when the value is 1, and otherwise "download start". The button is disabled only when the status is 1. The same set of numbers is repeated in RecommendAdapter, DownManageAdapter and AdGameAdapter, including the fast path that skips GameInfoManager.validateStatus when getDownloadStatus() is 2. These numbers are the game's download states, and the project already has an annotation type for them, GameStatus, in common.annotation.

The fix is to import GameStatus and replace each literal with its named value: INSTALL for 6, COMPLETE for 4, LOADING for 2, PAUSE for 3 and WAITING for 1. I'm not moving to an enum or a separate lookup table. The values come from getDownloadStatus() and the validateStatus callback as plain ints, and RecommendAdapter uses them as switch case labels, so they must stay compile-time int constants. Using the existing annotation keeps the types unchanged and fits with the rest of the code. I'll keep the -1 white colour as it is, since it's a colour and not a status. The status fallthrough to "download start" must stay the same for any unmatched value. I'll probably leave the misleading comments alone here and fix them separately.

The same swap is needed in the other adapters, including AdGameAdapter's switch. I should also look at any remaining raw comparisons elsewhere. Before trusting the swap, I need to confirm each GameStatus constant really equals the literal it replaces. A test should bind each status value and check that the button text, text colour, background and enabled state match what they were before, with extra checks that WAITING disables the button and that an unknown value falls back to "download start".